Several adapters still cast the results of findViewById, such as (TextView), even though the generic findViewById already returns the right type. The casts clutter the code and set off redundant-cast lint warnings. The code should look up views cleanly, with behaviour unchanged.

In ChapterAdapter, onCreateViewHolder inflates R.layout.listitem. It then assigns holder.chapter and holder.unit from v.findViewById, with an explicit (TextView) cast on each. Newer AndroidX and SDK levels declare findViewById as a generic method, so the return type is inferred from the target field. That makes the casts redundant. I drop them, and the android.widget.TextView import becomes unused in this file, so it goes as well. The same cleanup belongs in AppsAdapter and in both view branches of BookSubjectAdapter so that the codebase stays consistent. I also fix a stray double space in AppsAdapter's cast of the holder.

The one thing to check is that the ChapterViewHolder fields are still declared as TextView. If they are, the inference yields the same type, and a wrong view type would still fail with a ClassCastException at runtime, just as before. A build is the test that matters here. It has to compile without the import, and the lists should render chapters and units as they do today.